The M3U8 downloads screen has fallen out of step with the shared download-list code it builds on. It still reaches the completed list and its adapter through getter calls and short, unclear adapter methods, registers click, delete and delete-request handlers in a form the adapter no longer offers, and reads segment groups from the task under an old name. The screen should again load tasks, drop rows whose tasks are gone, update progress in place, and handle taps and deletes the way it did. Its behaviour should not change, and it should follow the same adapter conventions as the base download fragment.

Today the fragment replaces the completed list after loading M3U8 tasks and then calls getCompletedAdapter().k(). For a single task it removes a stale row and calls r(index), or copies status, progress and speed onto the row and calls m(index, current). If the task is loaded but has no row, it reschedules the load. The calls k, r and m have unclear names, and the base DownloadTaskFragment is moving to plain RecyclerView notifications: notifyDataSetChanged in place of refresh, notifyItemRemoved in place of removeItemAt. This fragment should follow the same pattern. I read k as a full refresh, r as a removal and m as an update with a payload, and I map them to notifyDataSetChanged, notifyItemRemoved and notifyItemChanged(index, current).

I use completedItems and completedAdapter as properties, the same way the base class already uses downloadingItems and downloadAdapter, instead of wrapping them in new helpers. Click handling uses the adapter's callback properties. onSecondaryAction opens the task, onFourthAction deletes it and onPrimaryAction asks for the delete. I need to check these slot assignments against how the adapter binds its buttons, because swapping two of them would turn a tap into a delete. In toUiTask, totalTs now sums urls over task.segmentGroups, so I still need to confirm the M3U8DownTask model uses that name.

Order still matters for the edge cases. removeAt has to run before notifyItemRemoved so that the adapter's count agrees with the list when it is told. notifyEmptyStateChanged has to follow both the full reload and the removal. The update path passes current as a payload, so the adapter's bind code should probably either use that payload or fall back to a full rebind; I still need to check that. When loaded is null and there is no row, nothing should happen, and that branch is unchanged. The base-class constants are also being renamed to shortDelayMillis and timeoutMillis, so any other references to pollInterval or staleThreshold need a look.

A test should check four things. A full load replaces the list instead of merging into it and updates the empty state. A single-task refresh for a deleted task removes exactly that row. A refresh for an existing task updates status, progress and speed in place at the same index. A loaded task with no row triggers a reload. It should also check that totalTs equals the total URL count across all segment groups, and that each adapter callback leads to open, delete or delete-request as intended.